On a phone, the manual multicast IPTV search screen crashes the app when the port field is left empty or holds something that is not a number, such as "12a", and the user presses OK. Instead, the screen should refuse such input on the port field itself, showing the existing port description as the field's error. The user stays on the search screen and no search starts. Ports that are numbers keep going through as they do now, and a test should hold this behaviour in place.

Today the OK handler in MobileMultiCastIptvManualScanFragment builds a bundle for the search and calls Integer.parseInt on the port text. That call throws NumberFormatException for "" or "12a", and nothing in the handler catches it, so the click crashes. Numbers outside 0 to 65535, such as 70000, parse fine and pass through unchanged. The comment beside the call already says this.

The smallest fix is to wrap that one parseInt in a try/catch. On failure I set an error on acServerPort using string_app_multi_cast_manual_scan_fragment_port_desc and return before anything else happens. The return leaves the rest of the handler alone: the protocol value stays 0, the address still goes on as typed, and out-of-range numbers still pass. A pre-check with a regex or TextUtils would repeat what parseInt already decides. Adding a range check here would change behaviour beyond the crash the task is about. I also update the comment so it says that empty or non-numeric text is now refused on the field.

For the test, I add one to ChannelScanTest using a phone-size qualifier and an OTT tuner. It starts ChannelSearchActivity, puts the manual multicast fragment into frameChannelSearch, and then for both "" and "12a" clicks btnOK and idles. It asserts two things: the port field's error equals the port description string, and the fragment in frameChannelSearch is still the manual scan fragment, meaning no search screen replaced it. Running both bad values in one loop also checks that a second bad press is refused the same way.